The web views send the signed-in user's id and token to whatever page they load, not just the app's own site. A link on an in-app page, such as a game page, that leads to another site gets the X-API-USERID and X-API-TOKEN headers. The X5 web view adds the id and token to that site's address. A weblogin.php on any host is reloaded with the login query. The id and token should reach only the app's own host; other sites should load exactly as requested.

Today the loading method here always builds a header map with User-Agent, X-API-UA, X-API-USERID and X-API-TOKEN, whatever the url is. In the link-handling callback, any url whose path is "/weblogin.php" gets reloaded with the login query put in front of its own query. The host is never checked. SetHelpActivity builds the same id and token headers for its page. X5WebView's appendUserParams adds the user id and token to any non-blank url that is not a javascript: url. So one followed link is enough to send the user's credentials to another site.

TaskWebViewActivity already has isAppHost, which parses the url's host and answers whether it is the app's own. I'd rather reuse that one rule than write a second host comparison in each web view. It is private, so it has to become public. Then I gate all four places on it: the two credential headers here, the weblogin.php rewrite, the headers in SetHelpActivity, and appendUserParams in X5WebView. The User-Agent and X-API-UA headers stay for every url. Only the id and token are conditional. I check for a blank url before calling isAppHost, since parsing an empty or null url is not worth risking. A url with no host makes isAppHost return false, so it gets no credentials.

Tests should open the game page and follow three links. A link on the app's own host should still carry X-API-TOKEN. A link to another host should carry neither X-API-TOKEN nor X-API-USERID. A weblogin.php on another host should load unchanged, with no login query inserted. With the X5 model selected, a game page on a foreign host should load at its exact address, without user parameters appended.